A button that shows both an image and a text label draws wrongly whenever it does not sit at the left edge of its bar. The image should be centred within the button, and the focus frame and bullet should stay at the button's own position.

When a label is present and STYLE_NO_TEXT is not set, the paint code sets r.x to half the button width minus half the width of m_mainImage. That value is an offset measured from zero, but it overwrites the button's origin. The focus frame and bullet are painted later from r.x, so they end up near the left edge of the bar rather than at the button. Meanwhile the image is still drawn at imageXCoord plus the gap, which never receives the centring offset, so the image is not centred either.

The fix is to add the centring offset to imageXCoord and leave r.x untouched. One assignment then centres the image and keeps the frame and bullet anchored to the button. The gap of 2 when bPressedLook is set, or 1 otherwise, still goes on top of the offset. A test should place a labelled button at a non-zero x, give it a solid-coloured image and a focus frame, paint it, and check two pixels: one near the button's centre for the image colour, and one on the button's left edge for the frame.